The hit-spark animations (element kinds 16 to 19) never show the first column of their sprite row, and they end one update early. Each spark should draw all eight columns, 0 through 7, and only then be marked done. As things stand every hit flash looks clipped, and the timing is one update short of what the sprite sheet is laid out for.

In the draw code for kinds 16, 17, 18 and 19, `frame` is incremented before the switch on it. If a spark starts at frame 0, which it probably does, the `case 0` branch can never run. The first thing drawn is column 1, and the value 8, which marks the element done, comes one update sooner than it should. The comment on case 16 even says the frame advances before drawing. That is the cause, not an intended design.

I could start these elements at -1 in the constructor, but the constructor probably serves other kinds as well, so I would rather not touch it. Switching on `frame++` keeps the value being drawn equal to the column index, with no other change. Columns 0 to 7 then draw, and the done handling at 8 runs one update later. All four cases share the pattern, so each one changes, and I will update the comment on case 16 to say the frame advances after drawing. The spark-lifetime test in RulesTest has to wait one more update before the element is removed, so its tick count goes up by one. The test should still check that the element stays until that point and is gone on the next step.